The posted runnable that offsets the skill name labels runs its own separate layout path. The sibling skill-name runnable uses the shared routine. Both should lay out names the same way, using whatever left margin holds when the runnable finally executes, not when it was created.

Right now SkillNameOffsetRunnable.run() hands the whole Ref.IntRef cell to HeroSkillNameDelay.layoutNameOffset, and that callee reads the margin. The sibling SkillNameLayoutRunnable is being changed to build a SkillNameLayoutRunnable3 from plain values and call run() on it. That leaves two routes for the same skill-name layout, which can drift apart. I want this runnable to go through SkillNameLayoutRunnable3 as well. Whether layoutNameOffset still has other callers, or can go, needs a look.

SkillNameLayoutRunnable3 takes an Int, so I dereference marginLeft.element. The key detail is where that happens. It has to be inside run(), not in the constructor. That way any write to the ref between posting and running still counts, which is what the doc comment promises. All five views here are non-null, so no !! is needed, unlike in the nullable wrapper. A test should change the ref's value after building the runnable and before calling run(), then check that the layout used the updated margin.